The tests each reach into the phone on their own to read a record store, opening it, enumerating it and deserialising each record. They also each scan every thread's stack to tell whether a worker thread is still running. The same loops are copied across the main-menu tests, the SMS tests and the phone helper. They should be written once and shared, so each test states only what it checks.

Today MainMenuTest's stored() opens "call_history" with RecordStore.openRecordStore, walks a RecordEnumeration, turns each record into a HistoryEntry through AccountStore.readObject, and closes the store. SmsTest's inbox() does the same for "inbox". The exit test waits for the task worker to stop by looping over Thread.getAllStackTraces() and looking for "unnamed.TaskWorker.run" in each stack. SmsTest repeats that loop for "unnamed.PacketSender.run". Phone's settled() and idle() repeat it again, and they also need the Thread itself to read its state.

I'll put two helpers in Phone. One returns the thread whose stack contains a given frame, or null. The other returns a record store's deserialised objects in enumeration order as plain Objects, and callers cast them. Returning the Thread rather than a boolean lets settled() and idle() check getState(). idle() then reads the stack again from that thread.

The callers keep their own logic. MainMenuTest still sorts newest first, and SmsTest still builds its sender^recipient^body strings. The wait conditions become "threadIn(...) == null". Once these are in place, the rms imports in the test files are no longer needed. The behaviour of the tests should stay the same, so the existing tests passing as before is the check.